Some calling code reads a challenge's slot, creation time and status through the fields `e`, `g` and `h`, and a time slot's start time through `b`. Neither class has these fields, so those callers break. Both classes should expose these values under those names as well.

`Challenge` keeps `slot`, `createdAt` and `status` only under those names, and `TimeSlot` keeps `startTime` only under that name. Callers that expect the short names `e`, `g`, `h` and `b` find nothing to bind to. The names themselves are unclear, but the callers depend on them, so I match them. I add public final fields that copy the existing values, rather than renaming the current fields, which other code probably still uses. A final field has to be set in every constructor. So I assign the copies at the end of both `Challenge` constructors, after `targetPartnerId` is resolved, and at the end of both `TimeSlot` constructors. The copies are only consistent if `slot`, `createdAt` and `status` are already set by the end of each constructor, which probably holds but is worth checking.

The serializer array stays as it is. Whether the serialization setup could pick up the extra fields still needs a look. `status` goes through a wrapping serializer and may be nullable, so `h` may be null too. A test should build objects through each constructor and assert `e == slot`, `g == createdAt`, `h == status` and `b == startTime`. It should also check that serialized output does not change.